The edit customer screen relies on calls with short, unclear names on the view pager, the Glide request options and builder, and the rounded drawable. These do not match the libraries' documented methods, so the screen probably fails to build. Swiping between the general and verification pages should recolour the tabs, and the profile photo should load center-cropped and appear as a circle.

Right now, EditCustomerActivity registers its page listener through vpcustomerDetails.c(...). It builds RequestOptions with .s() and the Glide builder with .e(). In setResource it calls drawable.e(true) on the RoundedBitmapDrawable. None of these names is part of the public API of ViewPager, RequestOptions, RequestBuilder or RoundedBitmapDrawable. So the file probably does not compile, and even if it did, the intent would be unreadable. The surrounding code says what each call is meant to do. The listener is a ViewPager.OnPageChangeListener that recolours the tab labels, so it needs addOnPageChangeListener. The image is a Bitmap that goes into a rounded drawable, so the calls are centerCrop on the options, asBitmap on the builder, and setCircular(true) on the drawable.

I am keeping the behaviour the same, including recolouring the tabs on every scroll callback. I am not writing a custom circle transform, because the RoundedBitmapDrawable route is already in place. Other screens have the same kind of names, such as Glide targets, scan results and dialog builders, and they are renamed the same way. A test should check two things. Swiping recolours the tabs. The profile image, including the default image used when none is set, shows as a center-cropped circle.